The weather screens talk to each other through bare numbers: activity request and result codes such as 18, 19 and 20, and handler message codes such as 272, 312, 313, 320 and 325. One refresh message is even written as 0x110 in the city list adapter and as 272 elsewhere, so nothing shows they are the same signal. Every sender and receiver of a code should use one shared, named definition. The app should behave exactly as before, with every value unchanged, and code that sends and code that receives should visibly agree.

Today CityManagerActivity hard-codes its whole protocol. It returns to its caller with setResult(18, …), both from the back button and from tapping a city. It opens AddCityActivity with startActivityForResult(intent, 19) and treats request 19 with result 20 as "a city was added". The static mHandler switches on 272, which ends a refresh, and 325, a failed request whose number is in arg1. updateUIHandler switches on 312, 313 and 320. The refresh loop posts 313 with the city code. The comments repeat these numbers, so they would go stale the moment a value moved.

The real problem is that these codes cross file boundaries. AddCityActivity sends 272 to CityManagerActivity.mHandler and handles its own 321, 324 and 325. CityItemAdapter sends 0x110 to the same handler. 0x110 is 272, so the adapter and AddCityActivity already trigger the same refresh case through two different spellings of one number. A reader cannot tell this, and changing one spelling would silently break the other path.

I will gather the codes into one shared Constants class under the weather common package and give them names that say what they mean: ACTIVITY_CITY_MANAGER_RESULT, ACTIVITY_CITY_MANAGER_ACTIVITY_REQUEST, ACTIVITY_ADD_CITY_RESULT, REFRESH_PAGE_FLAG, REFRESH_FAILED, CARD_REFRESH_PAGE_SUCCESS, CARD_REQUEST_REFRESH_BEFORE and CARD_REFRESH_FAILED. For AddCityActivity I also need GPS_SUCCESS, GPS_FAILED and EXIT_APP. One could define the numbers per class, for example as fields on CityManagerActivity next to mHandler. That would keep the duplication across the adapter and AddCityActivity, though, so one shared holder is better. An enum does not fit. Message.what and the Activity result APIs take ints, and switch cases need compile-time constants, so these have to be static final ints.

The key constraint is that nothing changes at runtime. Each constant must hold exactly the literal it replaces: REFRESH_PAGE_FLAG must be 272, which also covers the adapter's 0x110, and the result, request and message values must match too. Otherwise old and new senders would disagree. I also want to leave the rest of each handler untouched. That includes the enabling and disabling of the delete button between 313 and 312/320, the Toast texts, and the odd local names n_325, n_320 and citycode_313. Renaming those locals is noise I can leave for later. I will rewrite the comments in terms of the names so they stay true.

Other places in the project still need a look. The code that posts 312, 320 and 325 to these handlers probably lives in AppInfo or a request helper, and it should use the same constants. AddCityActivity presumably returns 20 somewhere, which also has to become the shared name. Whoever handles result 18 and exit code 23 in the main activity should move over as well. If any sender keeps a literal, behaviour stays correct as long as the values match, but the reason for this work is weakened.

For testing, a plain unit test can pin each constant to its former value, for example that REFRESH_PAGE_FLAG equals 272, so a later edit cannot drift silently. It can also check that the message and activity codes sharing a handler or request chain are distinct. Beyond that, I would do a manual pass on the flows: add a city, refresh all cards, let a request fail, tap a city, and use the back button. Each should still update the list, toggle the delete button and finish with the expected result, as it does now.